When someone who is already signed in opens the shop, the page does not show their group-buy page. Only a signed-out visitor gets a page, the server's sign-out page. A signed-in user should see their own group-buy page as soon as the shop opens, just as they do after signing in while the shop is open.

In ShopFragment, the branch for a present user builds the token suffix into uid as "&token=" plus the user's token. It then loads nothing. Only the else branch loads a page, loginOut. So a fragment created for a signed-in user shows an empty web view until something else loads a URL, probably the sign-in update path that the existing test already covers with tk1012. The fix is to load salonUrl + uid in that same branch, mirroring the signed-out branch. That keeps the URL building in one place rather than adding a second load somewhere later in the lifecycle.

The existing test in SideMenuTest only covers the signed-out page and the switch when a user arrives later. I'm extending it so that after signing in through LettersTest.signIn with a shipped account, a freshly hosted ShopFragment's last loaded URL is the group-buy index with token=tk1001. The page should also show that reader's "读者小林 的团购" text. A user whose token is null would produce "token=null", which probably still needs a look.